The mail-delete action on the account detail dialog still calls the old static service locator and the old account id field. Both have been retired across the app. The delete button needs to work against the current app holder and account model so the dialog compiles and deletes the right account's mail.

Right now MailDeleteListener imports the nested AppHolder.ServiceLocator and calls ServiceLocator.deleteMail with owner.mail.account.userId. It then dismisses the owner's callback with false, if there is one. The rest of the code is moving away from that locator and now reaches services through the AppHolder.app instance; UiUtils, MailDetailScreen and the link callbacks all do this. The account's id field is now spelled userID, which MailDetailScreen already uses. So this listener is probably stale against both changes and won't build.

The fix is to import AppHolder, call AppHolder.app.deleteMail, and pass userID.longValue(). The long conversion and the dismiss logic stay as they are. I'm not adding a local shim or an alias for the old locator, because every other call site is moving to AppHolder.app directly. I still need to confirm that deleteMail exists on the app instance with a long parameter. A test should check that a click deletes mail for exactly the account's userID and that a null callback does not throw.